ABTestGetLogForSpmIDParam, like other Tecla callee entities, imports JSON types from unclear packages (x.c7, x.x6, x.y6) and calls single-letter methods such as a(), b(), f() and h(true). Nobody can tell what the code does, and it does not build against the public kotlinx.serialization library. It should use the standard kotlinx.serialization JSON API. Serialization behaviour must not change: unknown keys are still ignored, and malformed input still yields null.

Today toJsonString builds a Json through configureJson, calls ret.a(), then returns ret.b(serializer(), this). The parsing path calls json.a() and then json.f(serializer().nullable, jsonString) inside a try that returns null on any exception. configureJson calls jsonBuilder.h(true). Matching these against the library: b is encodeToString, f is decodeFromString, and a() is a plain read of serializersModule. For h(true) I take it to be the ignoreUnknownKeys setter, because the sibling entities I am converting in the same pass all reduce their builder lambda to Json { ignoreUnknownKeys = true }. The remaining work is to point the imports at kotlinx.serialization.json.Json, JsonBuilder, kotlinx.serialization.Serializable and builtins.nullable, and to add builtins.serializer.

I keep configureJson as the one place that sets up the builder here. The other classes inline the lambda, but I see no reason to reshape this one. I also keep the bare serializersModule read so the call sequence stays exactly as it is, even though the read probably does nothing. Decoding should keep the nullable wrapper, so the literal "null" still decodes to a null result rather than throwing. The exception swallowing in the parse path stays as it is.

A test should round-trip an instance through toJsonString and back. It should check that JSON with extra keys still decodes, and that both "null" and garbage input give null.